When I switch sections from the navigation while a video player is open, the player's back-stack entry is dropped, but its sliding panel stays visible over the new section. Switching sections should also close the player panel so the new section is shown cleanly.

Right now openSection calls popBackStackImmediate on the FragmentManager before it handles the position, so an open "player_view" entry leaves the back stack. Nothing touches slidingLayout or playerFragment, though. The panel that hosts the player stays up, and playerFragment still points at a fragment that is no longer on the stack. The fix is to hide the panel and forget the fragment right after the pop, before the switch. I gate this on playerFragment being non-null, so a section change without an open player leaves the panel alone. I'll also update the method comment so it says the panel is hidden as part of the pop.

Putting the cleanup before the switch covers every position, including 1–3, which only start another activity. Other code that reads playerFragment probably needs a look, to check that it treats null as "no player." A test should open a video, pick another section, and assert that the panel is hidden and playerFragment is null. A second case should check that with no player open, the panel state does not change.